On filter screens, choosing a sort and pressing Show does not update the label on the filter bar, because the tab bar on screen is not the one that receives the chosen sort. The bar should read the chosen sort. Every preview tab, including a search filter's, must still open the quick filter.

The label is the problem because the delegate keeps its own tab bar adapter, which gets the sort label, while the screen may show a different one. So the screens should show the delegate's adapter. But the delegate-based constructor of FilterTabBarAdapter only forwards a quick-filter click when the model is a ProductFilterModel with a non-null field. A search filter's tab has no such field, so that click is silently dropped. FilterFragment's own adapter used to open the quick filter for any tab. Once FilterFragment uses the delegate's adapter, with a delegate callback that ignores its argument, those tabs would stop working.

I could keep FilterFragment's separate adapter, but then the sort label would still go to the wrong one. I could also make the callback's parameter nullable, but that touches every caller. Passing the field, or an empty string when there is none, keeps the signature and always forwards the click. Any delegate user that reads the field still needs a look to confirm it treats an empty string sensibly. A test should check that the bar reads the chosen sort after Show, and that tapping a search-filter tab opens the quick filter.